The delay operator builds its own anonymous subscriber, while the subscriber class meant for this job sits unused, typed against a separate config, and may never see completion. Delayed streams should use one subscriber that delays items and completion, passes errors at once, and frees the worker.

Today DelayTransformer.call returns an inline BaseSubscriber. It schedules each item and the completion with scheduleDelayed, schedules errors with no delay, and guards everything with a done flag. ScheduledSubscriber does the same job but takes a DelaySpec as its config. It also overrides onComplete, while the terminal callback that subscribers such as SerialSubscriber implement is onCompleted. So it probably would not get completion even if it were wired in. I want ScheduledSubscriber to be the single implementation. Its config becomes the DelayTransformer itself, so it reads delay and unit from the operator, and its completion override becomes onCompleted.

Other code has to follow. DelayTransformer should add the worker to the child and return new ScheduledSubscriber(this, child, worker, child). That needs Worker2 to implement SubscriptionHandle and to offer a schedule(action, delay, unit) overload that forwards to scheduleDelayed. SamplingOperator and SingleSourceOperator still need their callback names checked in the same way. Tests should check three things. Items and the completion arrive after the delay and in order. An error arrives immediately and drops the items still pending. The worker is unsubscribed once the stream ends.